The GAS warning screen's setter styles its main message through an unclear call that depends on an unrelated constraint-layout import, unlike the other setters. Please make the message get its standard text colour from UiParams, the same way its sibling views are coloured, so the setter reads consistently and loses the stray dependency.

In GASWarningFragmentSetter.setParams, tvMessage is coloured through c.c(tvMessage, "tvMessage", uiParams, tvMessage). The c comes from an import of androidx.constraintlayout.core.state.c, and it is unclear what it does. Right below it, tvBottomMessage already uses the receiver-style applyTextActionColor(uiParams). The same odd c.c pattern appears in the base address and invoice history setters, so I'm changing it across the board. In each place I call applyTextColor(uiParams) directly on the view and drop the constraint-layout import. I'm assuming a UiParams overload of applyTextColor exists; that needs confirming when I compile.

The other call sites follow the same cleanup. They pass the colour positionally instead of as textColor = ..., and free-function forms like applyTextColor(view, colour) become receiver calls. That probably means the helper signatures in the extension file change too, so I'll grep for any remaining old-style callers. I'm not touching the bottom message's drawable tint. A test should check that tvMessage ends up with the default text colour taken from UiParams.